Spacing between cards in the picture grids doesn't come out right. The spacing hook isn't one RecyclerView calls, and every caller must pass a column count that can disagree with the device's real layout. Items should get their gaps, matching the device's column count.

The decoration keeps `spanCount` and `spacing` and puts its offset logic in a method named `f(int, Rect, RecyclerView)`, with null checks done through `w22.f`. RecyclerView never calls a method by that name, so the offsets probably never reach the items. I'll make it the framework's `getItemOffsets(Rect, int, RecyclerView)`, which takes its arguments in that order. I'll switch the checks to `Intrinsics.checkNotNullParameter` to match the other classes here. The body stays as it is, including giving position 0 no spacing at all.

The column count comes from each caller today. I'd rather the decoration decide it the same way the grids do: 4 when `com.facebook.appevents.g.x(...)` is true for the app context, otherwise 2. That helper's name is unclear, and I still need to confirm it is the same check the layout managers use. The constructor then takes only `spacing`, so every caller has to drop its span argument. A test should check that position 0 gets zero offsets and that later positions get offsets based on the 2- or 4-column choice.